Tapping a house in the older house list should open that house's members page. On a device it fails instead, because the data handed to the members page cannot be packed for the system. The members page needs to open reliably, and the tests should catch this kind of failure.

The existing test taps the row for "幸福花园-3栋-2单元-801" and follows the started activity with AppStart.follow. Under Robolectric the Intent passes straight to the next page without ever being marshalled, so the test passes. On a real device the system writes the Intent to a Parcel. The extras probably carry ModHouseUserItem objects, and that class only extends BaseObservable without being Serializable, so writing the Intent fails. I'll make ModHouseUserItem implement Serializable. That is the smallest change that lets the current putExtra call work. Writing Parcelable by hand for every field would mean more code to keep in step with the class.

Serialization also walks every field. The class imports Drawable and Context, so I still need to check that no non-serializable field is held directly. I also need to confirm how BaseObservable's callback registry behaves when it is serialized. The test should pin the real failure: peek the next started Intent, call writeToParcel on it as the system would, and then still check that the members page shows "管理".